When the My Pastes list fails to load, for example because the stored user key is invalid, the pull-to-refresh spinner keeps spinning and the loading state never ends. Any failed load should stop the loading indicator just as a successful one does, so the screen doesn't look stuck.

In LoadPastesTask, doInBackground calls host.start(), and success starts out false. It becomes true only when the API call reports success. onPostExecute calls host.stop() and refreshLayout.setRefreshing(false) only inside the success branch, after the adapter is filled and the free card is added. On failure, such as a bad user key or a network error, nothing stops the loading state, so the spinner runs forever and host probably stays counted as busy.

My fix is to move both calls out of the success branch so they run on every outcome. The success-only work, filling the adapter and passing the free card, stays where it is. I also update the class comment to say that onPostExecute still ends the loading state when the call fails. A test should store an invalid user key, open my_pastes, and wait until refreshLayout.isRefreshing() is false.